The underline drawn by UnderlinedTextView behaves wrongly when the text wraps over several lines. A line is drawn under every line of the view, each one stretching from the match's start x to its end x, whatever line the match is actually on. Also, reading underLineColor returns a fixed default rather than the color that was set. The underline should appear only under the lines the matched text covers, following the text across wraps, and the color getter should report the current color.

Right now the draw loop runs from 0 until lineCount. On every line it draws from layout.getPrimaryHorizontal(start) to layout.getPrimaryHorizontal(end), offset by paddingLeft, at that line's bounds plus underlineMargin and underlineDelta. So a multi-line view gets a stray segment under every line. When the match wraps, its end x can be smaller than its start x, which gives a wrong or backwards segment. The fix is to limit the loop to the lines from layout.getLineForOffset(start) to getLineForOffset(end). The first line starts at the match's start x and the last ends at the match's end x. Lines in between run from getLineLeft to getLineRight. A match on one line is the case where startLine equals endLine, so both ends come from getPrimaryHorizontal, as they do now. I'm not drawing one segment per character, because per-line extents are simpler and enough here.

I also have to fix the underLineColor getter. It returns ColorRes.underlineDefault and should read underlinePaint.color instead. Tests should check that a match on one line draws one segment, that a wrapped match draws a segment for each covered line with the right x ends, that lines outside the match get nothing, and that the color round-trips. One edge case to check: if end falls exactly at a line break, getLineForOffset(end) may point to the next line and draw an empty segment there.